Game screens such as XiTo, TalaMB, CoTuongMB and CoUpMB call `SoundManager.playSound` with bare integers like 5, 6, 12, 50, 100, 101 and 102. Nothing at the call site says which sound plays, so it is hard to tell whether, for example, a win really plays the win sound. Mistakes are easy to make and hard to catch in review. Every such call should say which sound it plays by a readable name. What players hear must not change: each call keeps the exact sound it plays today.

Across the game activities, sounds play through `SoundManager.playSound(int)` with literal ids. In XiTo, joining a seat plays 100 unless `isNgoiXuong` is set. Starting a hand plays 12 before `dealcard_s()`. A negative result for my own player plays 6 and a positive one plays 5, and a money value of exactly zero plays neither. The deal button plays 102, and two of the betting paths in the action view play 50 while the up-card path plays 102. The other games reuse the same numbers with the same apparent meanings: 5 and 6 for win and lose, 12 for start, 100 and 101 for players arriving and leaving, 60 and 61 for a chess move and a capture.

Nothing is broken in behaviour. The trouble is readability and the risk of error: an id has to match a table inside `SoundManager`, and a typo such as 61 for 60 compiles and plays the wrong sound with no warning. Because the same ids repeat across many files, a single set of named values in one place is the natural fix. I'm adding public static int constants on `SoundManager` itself, such as `SOUND_THANG`, `SOUND_THUA`, `SOUND_START`, `SOUND_CLICK_IN`, `SOUND_CLICK_OUT`, `SOUND_CLICK` and `SOUND_XITO_PHINH`. I'm not using an enum, because an enum would mean changing the signature of `playSound` and every caller at once. Plain int constants leave the method untouched, and any code still passing a literal keeps working.

The key constraint is that each constant must hold exactly the integer it replaces, so that behaviour stays the same. I need to check each name against the ids that `SoundManager` actually loads. A few names are unclear, like the move sound spelled `SOUND_CO_MOVIE`. I'll keep whatever spelling the constant gets, so that every caller agrees on it, rather than rename it in only one place. The branch logic around the calls stays as it is: the `isNgoiXuong` guard, the strict `< 0` and `> 0` checks on `desc.getMoney()`, and the `chauria` suppression in TalaMB all keep their current form.

Other files have to change too. TalaMB needs names for eat (3), draw (4), discard (2), send (11), last-card eat (13) and mom (8). CoTuongMB and CoUpMB need the chess move and capture ids. Further activities likely have literals as well, so I'll search the project for `playSound(` followed by a digit and convert every call in the same pass, so the codebase doesn't end up mixing the two styles.

A test should check each new constant against the old literal it replaces (5, 6, 12, 50, 100, 101, 102, 60, 61 and the rest), so that no sound changes by accident. If the sound table is keyed by these ids, a second check that each constant resolves to a loaded sound would catch gaps. I'd also add a source check that no `playSound` call with a numeric literal remains.